The generated binding classes, including ArticleWebBinding, override their lifecycle methods under short, unclear names such as A(), I(), y() and o(). That makes the code and its comments hard to follow. The methods should have descriptive names that say what each one does.

Today the constructor of ArticleWebBinding calls A(). A() sets mDirtyFlags to 0x1 under the lock and then calls I() to schedule a pass. y() reports whether any flag is pending. o() snapshots the flags and clears them. 0x1 is the only bit, and only A() sets it, so o() does real work only after A(). The code is correct. The names tell a reader nothing, and the comment has to spell out the letters to make sense.

I am giving each method the name of its role: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The same renames go across the sibling bindings, and I am updating the comments that mention them. Every one of these methods except requestRebind carries @Override, so the shared base class probably needs the same renames or the subclasses will not compile. Other callers still need a look, such as the headerBinding.A() call in ResubscribeBinding. Behaviour should stay the same. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.